The R resource class in package co.galrilor.android.plugin.welfare has every section label comment written twice in a row (//styleable, //style, //string, //mipmap, //layout, //id, //drawable, //color, //attr). The duplicates are noise that makes the file harder to read and review. Each nested resource class should keep exactly one label comment, and nothing else in the file should change.

Right now each nested resource class in R (style, string, mipmap, layout, id, drawable, color, attr) sits under two identical section comments on consecutive lines. The top-of-file //styleable label is doubled too. The comments carry no meaning for the compiler. They only label sections, so the doubling is cosmetic, but it clutters a file people scan to look up resource IDs. The simple fix is to drop one comment of each pair and keep a single label above each class. It doesn't matter which copy goes, since they are identical. I'm not going to reword the labels or add new ones.

I have to leave every constant untouched: names, the hex IDs such as AppTheme = 0x7f070000, and the TitleBar int array. Other code probably reads these values by name, and any change would break those lookups. It's worth a look at whatever produces or rewrites this file, in case it adds the labels again and brings the duplicates back. The change is comment-only, so there is no behaviour to pin down beyond the project still compiling. A quick check is that each section label now appears exactly once.